Custom views such as TradeImgCheckbox read their XML attributes through a hand-kept AppStyleables holder instead of the generated R.styleable arrays. Those index arrays can drift from the declared attributes. The views should read attributes from the resource-generated arrays so positions stay correct.

TradeImgCheckbox calls obtainStyledAttributes with AppStyleables.TradeCheckbox and then reads index 0 as a drawable for the value icon. That array lives in a separate class, so its order may not match the declare-styleable, and a mismatch means reading the wrong attribute. The generated R.styleable.TradeCheckbox comes from the resource declaration itself. The class already imports R, so I only swap the reference and drop the AppStyleables import. Index 0 stays as it is, but I still need to check that the generated order puts the icon at position 0, because TradeCheckbox reads indices 1 and 2 from the same styleable.

Leaving AppStyleables in place and hand-syncing it would keep the drift risk, so I'm moving every view off it: TriangleView, TitleButtonsView, TradeCheckbox, TradeInputEditView, SelnenorSeekbar, EmptyView2, EditTextCountLayout, the outlined input layout, Web3UserInfoView and HorizontalProgressBar. Some of their comments still name AppStyleables and should probably be reworded. A test should inflate TradeImgCheckbox with an icon attribute and confirm that valueImage shows it.